The video activity keeps the playback threshold for skipping in a field whose name says "seek". The documented purpose is different: the skip button can only appear, and DPAD_CENTER can only leave the video for the game, once playback passes this position. Nothing in the video code seeks. The misleading name makes the skip logic harder to follow. The field should be named for what it controls, with no change in behaviour.

Today `seekThresholdMs` holds 7000 milliseconds. Its doc comment already says it is the position that must be passed before the skip button can appear or DPAD_CENTER can leave the video. It is used in three places: two key handlers compare `videoView.getCurrentPosition() > seekThresholdMs` before starting `GLGame` on DPAD_CENTER, and the visibility check shows `skipButton` when `hideButtons` is false and playback is past it. None of these uses seeks, so the name is simply wrong.

I'm renaming it to `skipThresholdMs` across all three uses, so the name matches the comment and the skip button. I'm leaving the value, the strict greater-than comparison and the private visibility as they are. I'm not splitting it into separate thresholds for the button and the key, because both are meant to share one cutoff. The same cleanup elsewhere replaces the literal 4 in `SoundLoaderTask` with `GLMediaPlayer.SOUND_TYPE_ENGINE`, which means widening that constant out of private. Behaviour must stay identical. A check should pin down that DPAD_CENTER before 7000 ms does not launch the game, that it does after 7000 ms, and that the skip button appears only after 7000 ms when buttons are not hidden. I should also search for any remaining reference to the old name, probably only within this class.